In the hostel rooms tab, two inputs crash the app. One is a save request answered with an error status and no body. The other is a bed count that is not a whole number, or is too large, in the room update dialog. Both should show a plain alert instead, and the app should keep running.

The room save callback in TabHrRoomDetails reads response.body().getMessage() outside its try block. An error status has no body, so the callback throws a null pointer exception instead of reaching the error branch. In the adapter's update dialog, Integer.parseInt(room_bed) runs with only an emptiness check before it. Text like "2a", or a number past int range, throws NumberFormatException. I'll treat a null body as "error" so the existing failure message appears. I'll parse the bed count into a variable that defaults to -1, catch the exception, and show "Please enter valid number of beds" when that value is negative. The occupied-count check then runs only on a valid value. Doing it this way keeps the existing alert flow intact rather than adding a separate validation path.

The room test should pin down a few things. A failing save of a new room number must show "Please try after some time". Updating with "99999999999" must show the invalid-beds alert. Neither case should change the stored room list, which has one room with 2 beds.